The background achievement sync can crash. When an achievement has local progress but Play Games returns no entry for its token, the server count is taken as 0, so the code decides to push the local progress and then fails. The sync should push those steps, treating the achievement as incremental, so local progress reaches the server and the worker keeps running.

In the worker loop, each Achievement2 with a token is looked up in achievementMap. A missing entry gives builtin null, with a granted count of 0 and a time of 0. When the local delta exceeds the server count, the push branch reads builtin.index to choose the achievement type. The comment there already admits builtin can be null on this path, because a count of 0 is exactly the no-entry case. So an achievement unknown to the server with any local progress throws a NullPointerException on the background thread.

I could skip the push when there is no entry. That would strand local progress that the server never hears about. Pushing it as incremental (type 1) when builtin is null sends the steps and keeps behaviour unchanged whenever an entry exists, so that is the fix. I also need to bring the worker in line with the names the rest of the code now uses: AchievRecord, getOrCreateRecord on the store, the achievement's token field, the slot's stamp field and AchievementSync.buildAchievementMap. Other callers probably need the same alignment, so I still need to check them. A test should give a map without the achievement's token plus a record with progress above zero, and confirm there is no exception and the steps are pushed as type 1. A second case, where an entry exists, should confirm the entry's own index is still used.